The list scroll listeners and video callbacks release shared playback through a `VideoPlayerManager` wrapper, and its import package differs from file to file. That wrapper should no longer be used for this. Off-screen and finished videos should be released through the GSYVideoPlayer library's own manager, the same way in every file.

Right now `UserPageSecondScrollListener` detects when the current position falls below `activity.feedScrollOffset` or above `activity.praiseScrollOffset`. It then releases `smallVideoHelper2` and calls `VideoPlayerManager.releaseAll()` from `player`, then notifies `praiseAdapter`. The same wrapper is imported from `player`, `videoplayer`, `playback` and `rh` in sibling files, and it is unclear what it adds. The helpers already are GSYVideoPlayer types, so calling `GSYVideoManager.releaseAllVideos()` directly drops the indirection. I prefer replacing call sites to re-pointing the wrapper, because its scattered packages make a shared shim awkward.

The sibling listeners, callbacks, `CustomVideoPlayerHelper` and `DesignerVideoFragment` need the same swap. There `backToNormal`, `isPlayingIn` and `pauseAll` map to `backFromWindowFull`, `isFullState` and `onPause`. `isFullState` is probably not the same check as `isPlayingIn`, and that still needs a look. A test should confirm that scrolling past either bound stops playback and rebinds the praise list. Scrolling within the bounds should leave playback running.